The world map renderer and the location-placement code classify every map object by comparing its type against constants from a class called `SlotType2`. That name says nothing about what the constants mean. In practice they describe the shape of a placed location: straight walls, corner walls, diagonal walls, wall decorations, and the ground objects that carry map scene icons. Anyone reading the wall-drawing or map-scene code has to reverse-engineer this. The class should have a name that says it describes location shapes, used consistently by every caller. Rendering and placement behaviour must stay exactly as it is.

Right now the renderer decides what to draw by decoding `object.type * 774297171` and comparing it with `SlotType2.X.code * -13030657`. It runs several filters this way. The wall pass accepts the range from DEFAULT to HEAVY plus SHADED. It then draws one edge for DEFAULT, two edges for PLAIN, corner pixels for HEAVY, and a diagonal line for SHADED, whose direction depends on rotation parity. The map-scene passes accept EXTRA_A through EXTRA_B, or exactly LAST, and only then look up `mapSceneId` on the object definition. Another pass accepts PLAIN through RIBBON, or exactly WIRE. The logic is readable once you know what the constants mean, but `SlotType2` hides that.

The cause is purely a naming problem. The constants are shapes of placed locations, and `LocationHelper` confirms this. There, PLAIN adds two wall decorations and FLAT, SMOOTH, WIRE, GLOW and RIBBON select decoration variants. EXTRA_A is stored as EXTRA_B. A name like "slot type" points readers toward inventories or interface slots. That is misleading here, given that `KeyedListTable` also reaches the same class through `getCachedWidget`.

I'll rename the class to `LocationShape` and update every reference. An alternative would be a thin subclass or a set of static aliases under the new name, leaving `SlotType2` in place. That would give the codebase two names for the same set of constants. Comparisons would then mix both, and any identity checks would depend on which class a field came from. The constants are all static finals referenced by qualified name, so a straight rename is mechanical and leaves no ambiguity. I'm keeping the constant names (DEFAULT, PLAIN, HEAVY, SHADED, EXTRA_A and so on), the `code` field and the multiplier arithmetic. Renaming those too would widen the change beyond making the class's purpose clear.

The edge cases are all about keeping the filters byte-for-byte equivalent. SHADED is declared with id 9, ahead of FLAT through RIBBON. The wall filter therefore has to keep SHADED as a separate equality test rather than folding it into the range. PLAIN is drawn only because it falls inside the DEFAULT..HEAVY range, as the existing comment says. The guard checks interleaved with these comparisons throw `IllegalStateException` or return early. They must stay untouched, including their exact thresholds: `guard <= 8` in one path and `guard != 1055655472` in the other. Every `type >=`, `type <=`, `==` and `!=` stays in the same direction against the same constant.

Other references need updating as well. In `LocationHelper`, these are the PLAIN, FLAT, SMOOTH, WIRE, GLOW, RIBBON and EXTRA_A/EXTRA_B checks. In `KeyedListTable`, these are the `fromCache` and `fromPool` calls to `getCachedWidget`. The class file itself moves to the new name, and the constructor calls inside it change with it. Any other caller across the project still needs a search. Those probably include collision or scene code that switches on the same types. A leftover reference would fail to compile, so the build catches anything I miss.

A test should fix the accepted sets, not the names. The wall filter should accept DEFAULT, PLAIN, HEAVY and SHADED and reject FLAT through RIBBON. The map-scene filter should accept EXTRA_A, EXTRA_B and LAST and reject the SPECIAL_* constants. In `LocationHelper`, EXTRA_A should still come out as EXTRA_B. Rendering a small region before and after the rename should produce identical pixels.